The handwriting decoder has fallen out of step with the shared decoder base it extends. It still refers to the result listener and the shared result-state object, and to that object's type, count and session fields, by older names. It needs to follow the names the base class and the other decoders now use, so the module builds again and all decoders share one vocabulary. Handwriting results, association sentences, cloud-candidate merging and listener callbacks must behave exactly as before: same order, same counts, same flags, same timing of notifications.

Right now the handwriting decoder notifies a field called `listener` at four points: when a stroke ends (`onWritingEnd`), when a `-1` result clears the strokes (`onStateChanged` with 17), at the start of `finishDecoding` (`onDecodeStart`), and with results (`onResult`) or gesture keys (`onGestureKey`). It builds its result into an `output` object and sets `flagBits`, `count` and `timestamp` on it. The cloud path compares `output.timestamp` with the request flag to decide whether a late cloud reply still belongs to the current request.

The base decoder and its sibling decoders now probably use `decodeListener` and `decodeState`, and the state object probably exposes `decodeType`, `candidateCount` and `sid` in place of the old fields. Other decoders and service clients are being moved to renamed callbacks and methods at the same time. So this class most likely no longer compiles against the base, and it also reads differently from the keystroke decoder, which already works in terms of a `sid`. I still need to confirm that those base fields exist with matching types, since `sid` takes the truncated int timestamp and the equality check in `updateCloudCandidate` depends on it.

The fix is a straight rename, not a local alias or an accessor layer. An accessor would keep both vocabularies alive, and shadowing the base field with a local `output` would split the state that the listener receives from the state the base class manages. Every reference moves to the base names and the logic stays as it is.

Several things must survive unchanged. In `finishDecoding` the state is cleared and stamped with `getFlagBits()` before candidates are added. When there are no association sentences, or `result == 0`, the plain candidates are copied over. With three or fewer candidates, the sentences are appended after them. With more than three, they go in at index 3, which relies on the cast of the candidates list to `ArrayList`. `candidateCount` must be set from the list size only after that assembly, and `sid` set to the timestamp before mode 3 builds the `CloudResultHolder`, because the holder captures `decodeState.sid` and the match check compares it.

In `updateCloudCandidate`, `getKeepCount` still caps the insert position at 1. A placeholder insert still increments the count without notifying the listener, while a null holder removes a cloud placeholder and decrements the count before `onResult` fires with `getFlagBits() | 0x30000000`. A real word either replaces the slot or, if it already appears, removes the slot and decrements. Every increment and decrement has to land on `candidateCount`. If one were left on a stale field, the count handed to the listener would drift away from the list size.

For tests, I would feed a handwriting result with more than three candidates plus association sentences and check that the sentences come right after the third candidate and that `candidateCount` equals the list size. Then in mode 3 I would check that a placeholder goes in silently at position 1, that a matching-`sid` cloud reply replaces it and fires `onResult` once, that a reply with a different `sid` is ignored, and that a null reply removes the placeholder and lowers the count. I would also confirm that each listener callback still fires when a listener is set and is skipped when it is null.